The price search page opens a portal address fixed in code, so deployments pointing at a different portal cannot change it without rebuilding. The address should be overridable through configuration under the key portal.price.url, with today's address kept as the default.

Right now PriceSearchForm.initUI hands WebPageController a literal address. The comment there says this address is the only thing separating it from BillSearchForm and FeedingRangeSearchForm, and that it is fixed when the controller is created. So the address is read once, when the page is built. I want to look it up from configuration at that same point and fall back to the current literal, so nothing changes when the key is missing. BillSearchForm and FeedingRangeSearchForm get the same treatment with their own keys. All three call one shared SystemToolkit helper. That beats three copies of the lookup, and it beats moving the address into WebPageController, which is shared and only takes what it is given.

I still need to check how getConfigURL finds its source and what it does with a blank or malformed value. It probably returns the default, but I have not confirmed that. A test should cover two cases. With no setting, the controller must get exactly the old address. With portal.price.url set, it must get the configured one, and the other two forms must not be affected.